The goods detail page has no way to purchase: the bottom bar shows shop and favourite actions, then empty space. Shoppers need a prominent "立即购买" (buy now) button that takes them to order confirmation with the current goods and selected spec, so checkout is reachable.

In GoodsInfoPage, the bottom row currently ends with the "收藏商品" column followed by a Spacer with weight(1f), which just pads the rest of the bar. I can swap that for a fixed 20.dp gap and a weighted Text that fills the remaining width. I'll give the Text a primary-colour rounded background, onPrimary text, centred alignment (hence the TextAlign import), and padding inside the click area so the whole pill is tappable. I use avoidRepeatClickable rather than plain clickable so a double tap doesn't push the order page twice.

The click goes to a new buyGoods on GoodsInfoViewModel. It navigates to commitOrderPage, passing the goods and the spec at specIndex as URI-encoded JSON. It uses getOrNull, so goods with no specs send null instead of crashing. The commitOrderPage route must accept those optional arguments. A test should tap 立即购买 and check that the route changes to the order page with the right goods.